The greyhound runner card needs to build and behave. Today its controller no longer matches the argument names used by the box-stats and recent-form rows. Tapping a recent-form row should expand or collapse that specific form, and the expanded state must persist when the card refreshes. Box stats should still show each rug image with its wins and runs.

The controller passes named arguments to RowBoxStats and RowFormResult. It uses boxRugsId, boxImageUrls, boxWins, boxRuns and isExpanded, which probably no longer match those rows' constructors. I'll switch to rowId, rug, winsCount, runsCount and expanded. The values and the span override of 2 stay as they are, so only the names change. I should still check every other caller of these rows for the old names.

The bigger problem is the click handler. It sits inside data.recentForms.forEach, but the listener lambda is written with an implicit it. That it belongs to the click callback, not the form, so toggleExpandForm does not get the form's generatedId. Naming the click parameter `_` lets it refer to the outer form. Renaming the outer variable would also work, but this is smaller. The controller only reports the id. The view model flips it in its expandedFormIds list and republishes, and the row reads expanded from data.expandedFormIds, so the state survives rebuilds. A test should tap one form and check that only that form expands, that a second tap collapses it, and that other forms are unaffected.